The browse screens pass their one-argument callbacks around under several separate project interfaces: Lambda1, ListItemCallback, ClickCallback, SeriesClickCallback and TrackSelector. They all have the same shape, but none can be used where another is expected. So a group-selection callback cannot be handed to a component that expects a different callback type without a wrapper or a risky cast. I want every single-argument callback in the list and grid content, and in the screens that build it, to use one common function type. Behaviour should stay exactly the same.

ListContent currently implements Lambda1. In its kind 4 branch it casts first to Lambda1 as the group selector and second to ListItemCallback as the chip menu (long-press) callback. The private chip helper takes those same two types. The cards helper builds its item-key lambda as a Lambda1. Other code fills these fields: ScreenContentLambda's kind 2 constructor takes a Lambda1 and a ListItemCallback, and RouteScreens builds onGroup as Lambda1 and onHide as ListItemCallback. Those casts only hold because each construction site happens to pick the matching interface. The callbacks are interchangeable in shape but not in type, so every new pairing needs either a new interface or a cast that can fail at runtime.

I plan to standardise on kotlin.jvm.functions.Function1 rather than folding the others into Lambda1. The lazy-list and grid APIs that take the key lambda and the content probably already expect a Kotlin function type. Function1 is therefore the type every caller and callee can share with no adapters. ListContent will implement Function1 and cast both stored objects to it, and chip's parameters will become Function1. The classes that build ListContent or consume it have to change in the same step, or the casts will break at runtime: ScreenContentLambda (the constructor, its kind 2 and kind 4 casts, the remembered content), ChannelGridContent's onItemClick and onFavorite, and RouteScreens' lambdas. Any remaining users of ListItemCallback, ClickCallback, SeriesClickCallback and TrackSelector still need a check before those interfaces can go.

Edge cases: onMenu is null for the "all" chip, and that stays as it is. The Lambda1 that ListContent used to implement may still be used elsewhere as a content type, so I will check every spot that casts a remembered ListContent. A test should build the channels screen and confirm three things. Tapping a chip calls selectGroup with that group, or null for "all". Long-pressing a chip triggers the hide action. Favourite cards still route their clicks and hearts to the right callbacks.